The wireless optimisation presenter's status-polling retry still checks connectivity through `NetworkUtils.isNetworkConnected` in the `com.renrorex.ims.utils` package. Connectivity checks are moving to the shared `app.util.ViewUtils` helper. Make this retry use that shared check so the presenter builds against the current utilities and stays consistent with related screens.

When a status query fails, `WirelessOptimizePresenter` decides how long to wait before polling again. If `NetworkUtils.isNetworkConnected(mApp)` reports no connection, it calls `delayStatusQuery` with `retryIntervalMs`. Otherwise it uses `pollIntervalMs`. The comment above that branch describes a 5000 ms wait without a network and 1000 ms while connected. The problem is only the dependency: the connectivity check is being consolidated into `app.util.ViewUtils`, which sits in the same `app.*` tree as `ApiObserver`. Other files in the same refactor are also renaming helper calls.

I swap the import and the single call site to `ViewUtils.isNetworkConnected(mApp)` and leave the branch logic and both interval variables untouched. I'm not adding a local wrapper, because the point is one shared implementation. I still need to check that `ViewUtils.isNetworkConnected` accepts the same argument type and returns the same true/false meaning. If it does not, the negation would pick the wrong interval. A test should pin that a failed query uses the retry interval when offline and the poll interval when online.